The search screen misbehaves in three ways. A URL query string with a parameter that has no "=" or has an empty value crashes parsing instead of being read as an empty value. Every time filters load, the visible filter list keeps the old entries and gets them again as duplicates. When filter results arrive, the facet list is replaced with a fresh object instead of updated in place. The search filters should parse robustly and show each filter once.

In the query-string parser, each "&"-separated pair is split on "=" and keyval[1] is read directly. For a pair like "foo" or "foo=", the split gives a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so the whole parse fails. I'll check the length and decode an empty string when there is no second element, so the key is still stored. A value that itself contains "=" keeps only the part before the second "=". I'm leaving that as it is and updating the comment to describe the new behaviour.

buildFilters appends to visibleFilters but never empties it, so each onFiltersLoaded call stacks another copy. That also makes formatIndex, taken from indexOf, point at the first (stale) copy. Clearing visibleFilters at the top of buildFilters fixes both. I could build a new list instead, but anything holding a reference to visibleFilters, probably an adapter, would then be looking at the old list. Clearing in place avoids that.

For the same reason, onFilterResults should clear facetList rather than assign a new ArrayList. Other holders of that reference then see the updated contents. That assumes facetList is always initialised before this is called, which I still need to confirm.

Tests should cover:
- "a=1&b&c=" parses to b and c with empty values rather than throwing.
- Calling buildFilters twice leaves one copy of each visible filter, with formatIndex pointing at the format_facet_ss entry.